The ad setup in Director's constructor goes through a confusing series of raw casts: it casts the requesters to raw Requester and back to generic types, then strips the generics again when constructing AdHelper. This hides type mismatches from the compiler. It should be written plainly, with no change in behaviour.

Today the constructor gets the ad tag requester and the VAST ad requester from requesters. It casts each through raw Requester into Requester<String, AdTag> and Requester<Uri, VastAd>, and then casts them back to raw Requester when passing them to AdHelper. The double cast suppresses generic checking on both sides. If getAdTagRequester, getVastAdRequester, or the AdHelper constructor ever drift in their type parameters, nothing would catch it. I want to assign the getters' results directly and pass the typed locals straight through. That only compiles if those getters already return the matching parameterized types and AdHelper accepts them, which I still need to confirm.

The null check stays as it is. AdHelper is built only when both requesters are non-null, and otherwise adHelper is null so videos play without ads. The stale comment above the locals repeats the one just below, so it can go. Since there is no behaviour change, the check is that the code compiles without unchecked warnings. Beyond that, I want a test that pins down that adHelper is null when either requester is missing.